The merchant list tests carry their own private helpers. These wait for a list to reach a row count, build a row's view, pull a pull-to-refresh list down or up, and check whether a header or footer hint is showing. The merchant test also builds a paid card order for the user by hand as raw JSON. Other test classes need the same list handling and the same paid card, so the code is being copied between classes. Shared test support should provide these once, so every test sets up a valid card and handles lists the same way.

Right now the merchant test defines waitForRows, row, pull and textShown privately. textShown takes a resolved string and scans the list view's direct children for a visible TextView with that text. The card test builds a JSONArray with a single order and puts it straight into BACKEND.orders for the phone. That order has no productid and replaces any orders the user already had. It reads the creation time from System.currentTimeMillis() before building the order.

The need is reuse. Other test classes, such as AccountTest and AccountCenterTest, each keep their own copy of expectToast, and other screens will soon need the same pull and hint handling. So I am moving these into the AppTest base class as protected helpers. There, waitForRows, row and pull keep their current behaviour. The hint check becomes hintShown(id, resId), which resolves the string itself, so callers pass a resource id. That fits how expectToast already works. For the card I am adding giveValidCard(phone), which builds a paid order carrying the VIP product id. It appends to the phone's existing orders, or creates the list first if there is none, and returns the order. The merchant test then reads "created" from the returned object rather than keeping its own timestamp. That keeps the end date it checks tied to the order the backend actually holds. I prefer returning the order over having tests fish it back out of BACKEND.

One edge case: appending rather than replacing means a user who already has orders keeps them, which is the more realistic setup. The order id prefix also changes from "o-" to "card-". I should check that nothing in the merchant flow depends on that prefix. It probably doesn't, because the test only reads the created time.

After the move, this file no longer needs its fastjson imports. The AdapterView, ListView, View and TextView imports may now be unused too, and I should tidy them if nothing else here uses them. The merchant test itself should still wait for 7 rows and check that row 6 is "大东快洗". After pulling up at the end, it should see the load_nodata_msg hint, and pulling down should bring it back to 5 rows. Those assertions pin down that the moved helpers behave as before.